Playing a podcast episode that has already been downloaded still streams it from the network. The player ignores the cached file, so a downloaded episode cannot play once the server is unreachable, and it always starts from the beginning instead of from where the listener left off. We want a network track that has a cached file on disk to play from that file, to start at the episode's stored progress, and to not report itself as streaming. Pausing it should save the current position back to the cache entry and mark it paused.

Today AudioService picks a data source for a non-asset track by handing item.uri straight to the MediaPlayer. isStreaming() returns true for any current item whose isNetwork() is true. Nothing in the service knows about AudioCacheService, so a track that the cache screen has downloaded is still fetched from its URL. It also starts at position zero, and its progress is never written back. The cache already tracks per-item progress and status, but the player neither reads nor updates them.

The fix is to have AudioService bind to AudioCacheService in onCreate and unbind it in onDestroy. When a track is about to play, the service asks the cache whether the URI is cached and whether the file at getCachedPath actually exists. If both hold, it remembers that path and the item's stored progress as the start position. The existence check matters because a cache entry can outlive its file, and then we fall back to the URL. isStreaming() should also be false while a cached path is in use, since the track no longer touches the network. Pause then needs to push the current position and a PAUSED status into the cache item.

I considered having the cache screen pass the file path as the playlist URI. That would break the screen's identity check, since it compares audio.getCurrentItem().uri against the episode URL. Resolving inside the service keeps the item's URI unchanged and works for every screen that plays the episode.

The binding is asynchronous, so the test harness has to have the cache service available before the audio service connects. Every test setup that binds both needs to bind AudioCacheService first and then bindAudio. That covers the playlist, playback, screen, track-info, runner and ringtone tests, and this cache screen test.

For tests, the existing download-and-play case should let the media player resolve only the cached file's data source. Then a successful play proves the file was used, and isStreaming() should be false. A new case downloads the episode, closes the server, and sets the stored progress to 2000. It plays and checks that the track is not streaming and that the position is at least 2000. It then advances the main looper by a second and pauses. It checks that the position is at least 3000 and that the cache item's progress equals the paused position with status PAUSED.